The offer-collection and referral callbacks, and the banner load in OfferActivity, pass bare integers to Volley and to getSharedPreferences. A literal 1 stands for the HTTP method and a literal 0 for the preferences mode. A reader has to know Volley's and Android's numbering to tell what these calls do. I want the intent written out in readable form, with no change in behaviour, so future edits to these request calls are less error-prone.

In the success listener, the coin update builds an OfferUpdateRequest with the method argument set to 1 before queuing it. It also reads the "user" preferences with mode 0. Volley's Request.Method.POST is 1, and Context.MODE_PRIVATE is 0, so both literals already mean POST and private mode. Nothing is broken at runtime. The problem is readability, and the risk that someone later "fixes" a literal to the wrong number. I'll replace 1 with Request.Method.POST and 0 with Context.MODE_PRIVATE, which means importing com.android.volley.Request and android.content.Context. I'm not touching the coin arithmetic, the URL, or the listener wiring.

The same literal 1 appears in the other requests on this path. These are the referrer fetch in OfferCoinsResponse, the referrer payout in OfferReferrerResponseListener, and the banner request in OfferActivity. I'll change them together so the pattern is consistent. It's worth a quick search for other getSharedPreferences calls or request constructors that still pass raw ints. Because the constants resolve to the same values, there is nothing new to test behaviourally. At most, a check could assert that the request built here reports getMethod() equal to Request.Method.POST. Beyond that, the build compiling and the existing flow working unchanged is the real confirmation.